The generated binding classes get their default binding component from a project-local BindingDefaults helper, and some call getDefaultComponent while others call defaultComponent. The three-argument inflate of HourlyPrizeTileBinding should take its default from the standard data binding library, the same way every other binding does.

At present the three-argument inflate of HourlyPrizeTileBinding passes BindingDefaults.getDefaultComponent() to inflateLegacy. The sibling bindings do the same thing, but not in one way: some call getDefaultComponent, some call defaultComponent, and the four-argument helper goes by inflate, inflateLegacy, inflateWithComponent or inflateInternal depending on the class. This helper is a second source for a value the data binding library already supplies. I plan to call DataBindingUtil.getDefaultComponent() directly, import it, and update the Javadoc, which still names BindingDefaults as the source. I will leave inflateLegacy and the other helpers alone. Only the source of the default changes, so the swap stays small.

This binding should change together with the other binding classes so that each one resolves the default in the same place. Once none of them use BindingDefaults, it can probably be removed, but first I need to search for remaining callers. A test should check that a DataBindingUtil.setDefaultComponent call is honored by the three-argument inflate.